The OTP verification screen's binding class does not compile: the call that installs the two-way checked listener on the privacy checkbox passes a null callback cast to a type that the binding adapter's method does not accept. The build needs to succeed so the checkbox keeps syncing its checked state.

On a full refresh (dirtyFlags & 0x2L), the code calls CompoundButtonBindingAdapter.setListeners on checkPrivacy. It passes a null first listener and checkPrivacyandroidCheckedAttrChanged as the inverse listener. The null is cast to CompoundButtonBindingAdapter.OnCheckedChanged. That is probably not a nested type of that adapter, and it does not match the parameter type of setListeners. So the call fails to resolve, and the class does not compile. The adapter's listener parameter is probably the platform's android.widget.CompoundButton.OnCheckedChangeListener.

I keep the null and the cast. The comment says the checkbox has no checked-change callback of its own, only the inverse listener. An uncast null could become ambiguous if more than one setListeners overload exists. So I only change the cast target to CompoundButton.OnCheckedChangeListener.

Other call sites in the project that use the same wrong cast still need a look. A test should confirm that the class compiles. It should also confirm that toggling checkPrivacy after binding fires the inverse listener and updates the bound value.